The abstract binding classes, TextOnlyBinding among them, extend a base type named `d_2`, whose purpose is unclear. They should extend the standard data-binding base class `ViewDataBinding` and call its constructor with the arguments in the order it expects. That keeps the bindings compatible with the data-binding runtime and makes them readable.

TextOnlyBinding currently extends `androidx.databinding.d_2`, and its constructor calls `super(_root, 0, null)`. That passes the root view, a local field count of zero and no binding component. The name `d_2` says nothing about what the class is. The binding classes should sit on `ViewDataBinding`, which is probably what generated or library code expects. Its constructor takes the binding component first, then the root view, then the local field count.

So I change the import and the superclass. I also reorder the super call to `super(null, _root, 0)`. The values stay the same, only the positions move. Swapping the type alone would misplace the arguments or fail to compile. The other abstract bindings need the same treatment: CardBaseBinding, LottieBindingBase, SeekBarBaseBinding, PagerBindingBase and the rest. One of them, CardBaseBinding, passes a field count and component through, and it needs the same reordering. Any remaining references to `d_2` still need a look. A test should check that each binding constructs with `_root` as its root and that `textView` keeps the view it was given.